The view binding classes in the app do not agree with each other. The add-inspection screen's binding implements a home-grown root-binding interface and uses a home-grown lookup helper. It also takes layout and view IDs from resource holders that other bindings refer to under different names. Its included choose button is typed with a binding that does not match the shared common button layout the screen includes. These bindings should all use the standard AndroidX view binding contract and one consistent set of resource ID holders. Callers and the screen's included button should then behave the same way as every other screen.

Right now ChooseInspectionBinding implements RootBinding from the viewbinding package and resolves each child through ViewBindingUtil.findChildViewById. It inflates the activity_b2b_choose_add_inspection layout from AppResources.Layout2 and reads its IDs from AppResources.Id. The other bindings in this group use the same pattern but import it under different names. SpecialChooseAddInspectionBinding uses app.binding.RootBinding and R. BillHospitalListBinding uses app.databinding.Id and Layout2. DoctorSubjectFilterBinding uses fully qualified app.databinding.AppResources paths. So the same concept has several homes, and nothing can treat these bindings uniformly as androidx ViewBinding instances.

My plan is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will take layouts from app.resources.ResourceIds2 and view IDs from app.resources.ViewIds. For this file that means swapping the imports and the implemented interface. It also means rewriting each id assignment in bind() from AppResources.Id.x to ViewIds.x, and the inflate call to ResourceIds2.activity_b2b_choose_add_inspection. The field names and the order of lookups stay as they are. The labelled missingId block keeps its behaviour: each ID is stored before its null check, so a break leaves id naming the first missing view.

The included button needs more than a rename. The field, constructor parameter and bind-time local are typed ChooseButtonBinding. The sibling SpecialChooseAddInspectionBinding already types the same layoutChooseButton include as LayoutCommonButtonRadius8Height48Binding. So I will retype all three places and call LayoutCommonButtonRadius8Height48Binding.bind on the found view. That is a public API change. Any code reading layoutChooseButton's children now goes through the common button binding, and those callers need a look. LoadingBinding stays the same for layoutLoading here.

I could have left the local RootBinding in place and just repointed the IDs. That would keep two competing interfaces alive and block passing these objects to anything that expects the AndroidX type. The AndroidX interface has the same shape: a root-view accessor plus the static inflate/bind convention. So implementing it directly is the smaller long-term surface. This file relies on ViewBindings.findChildViewById inferring the view type, while the special-choose binding casts explicitly. I will leave that style difference alone because both work.

The inflate path keeps inflating with attachToRoot false so bind() receives the layout root, then adds it to the parent by hand. A true flag with a null parent still throws at addView. That behaviour is unchanged and the comment already documents it. One subtlety: ViewIds and ResourceIds2 must carry exactly the IDs this layout declares, such as cl_bottom_sheet, iv_arrow, rv_selected_inspection_group and view_gradient. Otherwise compilation fails, or worse, an ID resolves to a different view. That needs checking against the layout XML. The build also needs the androidx viewbinding dependency available to this module.

For tests, I would pin down three things. First, inflating the screen yields an object usable as an androidx ViewBinding whose root is the CoordinatorLayout. Second, layoutChooseButton is a LayoutCommonButtonRadius8Height48Binding bound to the included view. Third, binding a root that lacks one required child fails with a message naming that child's ID resource. Ideally that last case uses two missing children, to confirm the first one in lookup order is reported.